Event-bus code in MainActivity and several other screens is hard to read. It goes through a class called `c_2` with one-letter methods `b()`, `c()` and `d()`, and marks handlers with an annotation named `j`. Nobody can tell at a glance what is registered, posted or subscribed. The `j` annotation also shares its name with a loop variable in the same file. These call sites should use the standard greenrobot EventBus API by its usual names. Existing event behaviour must stay exactly the same: registration, unregistration, posting and handler thread modes.

In MainActivity, `initViews` calls `c_2.b().c(this)` and `onDestroy` calls `c_2.b().d(this)`. Events such as `DoubleClickEvent` and `EmptyBeanB` go out through `c_2.b().b(...)`. Four handler methods carry `@j`, two with `threadMode = ThreadMode.MAIN`: `onImUnReadCountEvent` and `onLiveRoomRelated`. The other two, `onJPushNotificationEvent` and `onRecommendEvent`, use the default mode. Going by how each call is used, `b()` is probably the default bus instance. `c` and `d` are register and unregister, the one-argument `b` is post, and `j` is the subscribe annotation. The names themselves are unclear, and that is the whole problem. The `ThreadMode` import already uses the readable name, which makes the others stand out more.

I will swap in `EventBus.getDefault()` with `register`, `unregister` and `post`, and use `@Subscribe`. The imports of `c_2` and `j` become imports of `EventBus` and `Subscribe`. I considered a small project-level helper around the bus, but that would add another layer of naming. It would also scatter behaviour across yet another class. Calling the library directly is the most recognisable form for anyone maintaining this. It also keeps each call site one-for-one with what it replaces, so no behaviour moves.

There are a few things to watch. The bottom-navigation listener compares `viewPager.getCurrentItem()==j`, and that `j` is a local int, not the annotation. It must stay as it is, and dropping the annotation import makes that line less confusing. Each handler's thread mode must carry over unchanged, including the two without an explicit mode. In `onJPushNotificationEvent`, `EmptyBeanB` must still be posted before the 100 ms timer starts. Registration still happens at the top of `initViews` and unregistration right after `super.onDestroy()`. If the project uses an annotation-processor subscriber index, it probably needs a look so that the `@Subscribe` methods are indexed.

The same pattern appears in other classes, and they should all move together. LoginSmsActivity registers, unregisters and has a `@j(threadMode = ThreadMode.MAIN)` `finishActivity` handler. LiveItemDelegate uses a fully qualified `org.greenrobot.eventbus.c_2.b().b(...)`. Both control dispatchers post `LiveQualityToggleEvent`. LoginInvalidActivity, GiftCountDialog, QualitySelectDialog and QuickLoginManager post events too. GiftCountDialog's class comment names `c_2.b().b`, so it should say `EventBus.getDefault().post` instead. More files use the pattern as well. A project-wide search for `c_2` in the eventbus package, and for `@j` annotations, should come back empty.

A test should check that MainActivity receives a posted `LiveRoomBean` on the main thread after `initViews` runs. It should also check that nothing reaches the activity after `onDestroy`. Tapping the already-selected bottom tab should still post a `DoubleClickEvent` carrying the current index. A `JPushEvent` with a parsable room and no live session should still post `EmptyBeanB`. A clean build with no remaining references to the old names confirms that nothing was missed.